With exactly one saved entry, the home screen won't open the word book or the learned-words list and shows the "empty" toast instead. A user who has saved their first word can't reach it. Both lists should open whenever they hold at least one entry, and only a truly empty list should show the toast.

In Fragment_dancihome, both the word-book entry (RoomUtil_shengciben) and the learned-words entry (RoomUtil_danci) navigate only when data.size() > 1, so one entry is treated like none. The comments say so, and this matches one of the screens being opened: Activity_yixuexi started its dancinumber at 1, so a single-item list showed nothing until the user stepped back. That screen now starts at index 0 and fills its views whenever the list is non-empty, so the gate here can drop to data.size() > 0. Loosening the gate alone, without the index fix, would open a blank screen.

Both callbacks need the same change, and their comments should be updated to say that only an empty list shows the toast. The toast path through HandlerUtils stays as it is. Activity_shengciben probably needs a look to confirm it also starts at index 0. A test should show that one stored item navigates and zero items shows the toast, for both buttons.